The JaltaLor protocol classes, SUserUpgradeInfo among them, extend and call serialization types with unclear names such as g_2, e_2 and f_2, through methods named a and b. Nobody can tell a string read from a struct read, or which call writes which field. The classes should use the readable Jce struct and stream API, with each field's number and its optional handling unchanged.

Today SUserUpgradeInfo extends g_2. Its readFrom takes an e_2 and calls b(0, false) to get upgrade_title, then b(cache_priv_info, 1, false) to get priv_info. Its writeTo takes an f_2 and calls a for each non-null field. Because the same short names cover strings, structs, numbers and lists, the overloads can only be told apart by their arguments. I am moving the class onto JceStruct, JceInputStream and JceOutputStream, using readString, read and write. I am not adding wrapper aliases: the sibling classes SLevelPrivInfo and SRankUserItem are moving the same way, so everything should share one vocabulary.

The wire format must not change. upgrade_title stays at number 0 and priv_info at number 1, both optional. Each is written only when non-null, and since priv_info starts as null, a default instance writes only number 0. The cache_priv_info prototype is still passed into the struct read. The named classes probably also need to be checked in the other files that still import the old package. A round-trip test should confirm that a default instance writes only number 0, and that a filled priv_info reads back intact.